In the upload-interval setting picker, cancelling after scrolling to a different value leaves that uncommitted value pending. Opening the picker and confirming without scrolling can then save the cancelled value. Cancel must fully discard any scrolled-to choice, and a freshly opened picker must start from the saved interval.

Right now the picker setup preselects the saved interval with pvUptime.setSelected(""+uptimeValue), but tempValue, which probably tracks whatever the user last scrolled to, is not reset there. The cancel branch in uptimeClickListener dismisses pwUptime and rolls the picker display back. It also leaves tempValue alone, and its own comment admits this. So the wheel shows uptimeValue while tempValue still holds the abandoned choice. If the confirm branch commits tempValue into uptimeValue, confirming without touching the wheel saves the wrong interval.

I'll set tempValue = uptimeValue in both places, next to each setSelected call, so the shown value and the pending value always match. I'm not relying on the selection callback to fire from setSelected, because I'm not sure it does. The confirm path still needs a check that it reads tempValue. A test should scroll, cancel, reopen and confirm, then assert that uptimeValue and the frequency sent are unchanged.